BookmarkSortDialog inflates its layout through an unclear helper, X.d_2.c, and reads the root view through an opaque field named H. The wanted outcome is for the dialog to use the standard data binding API, so the code reads clearly. It should match the other dialogs being moved to that API.

Right now onCreate in BookmarkSortDialog calls d_2.c with the layout inflater, R.layout.dialog_bookmark_filter, a null parent and false. It declares the result as LinearRowsBinding and passes binding.H to setContentView. Nothing in the file explains what d_2 or H mean. I'm moving this to androidx.databinding.DataBindingUtil.inflate with the same four arguments, and reading the content view from binding.root. SelectionDialog, ShareChooseDialog and ImagePreviewDialog are making the same switch, using getRoot() on the Java side.

I'll alias the import as d_2 so the call site keeps its shape. The listener wiring after setContentView stays as it is. I still need to check that LinearRowsBinding extends ViewDataBinding, or the inferred generic from inflate won't match the declared type. I also need to check that dialog_bookmark_filter is wrapped in a layout tag, because DataBindingUtil.inflate returns null for plain layouts. A test should open the dialog and confirm its content view is the inflated root.